The like button's action needs to start the favourite toggle as a coroutine body in the view model's scope, but the toggle step can't be used that way today. Tapping like should remove the favourite if set, otherwise save it, without repeating the toggle logic.

LikeStepCoroutine only holds a CheckStepByStepViewModel. Its documented job is to read isFavourite from the current state and toggle it: remove if set, otherwise save. The entry point for that is probably a no-argument invoke(). The like button's action wants to launch the step directly in the view model's scope. That needs a suspend (CoroutineScope) -> Unit. The action builds it the way such coroutine bodies are built, from the view model plus a completion Continuation. The class currently offers neither that shape nor that constructor.

I could wrap the call in a lambda at each call site. I would rather have the class implement the function type itself, with an invoke(scope) that ignores the scope and forwards to the existing invoke(). That keeps one toggle path. The secondary constructor discards the completion argument, which needs a suppression. The toggle itself is unchanged.

The like button call site still needs a look, and the content composable's heart icon changes alongside this. A test should launch the step in a scope and check that it saves when the item is not a favourite and removes it when it is.